Many activities, including the profile menu, check for the API failure status "121" by writing the literal string inline. The check should use one shared, named definition of the failure code, so every screen agrees on it and it can be changed in one place.

In ProfileMenuActivity, two response handlers compare getStatusCode() against the literal "121" with equalsIgnoreCase to decide whether to call showErrorMode(). The same literal appears in SearchListingActivity, CartActivity, AddressBookActivity, ServicesConfirmOrderActivity, VendorAdditionalDetailsActivity and probably other screens. Nothing ties these copies together, so a change to the code would mean hunting down every occurrence. I'm adding a shared constant on ApiMethodClasses, which already holds API-related definitions, and pointing every comparison at it. I'm not adding a helper method such as isFailedCall(model), because the branches differ in what they do alongside the check (some call dismissProgress() first). Keeping the comparison inline changes only the literal.

Behaviour must stay exactly the same. The constant has to equal "121", and each call site keeps its current form. Most use equalsIgnoreCase on getStatusCode(), and ServicesConfirmOrderActivity puts the constant first with equals. Files that don't already import ApiMethodClasses need the import, and the ProfileMenuActivity imports still need a look. Any test should pin that a "121" status still leads to showErrorMode() and that "false" still shows the toast.